Umeng page-duration events in FeatureMainListActivity (and similar list screens) are misrecorded. Timing starts once in onCreate, but onEventEnd runs on every pause. After the user leaves the screen and returns, the time is no longer counted. Each visible stretch should be timed.

Right now onCreate calls MobclickAgent.onEvent and then onEventBegin with mPageName, and a comment says the matching end happens in onPause. Since onPause fires every time the activity leaves the foreground but onCreate runs only once, the begin/end pair is unbalanced. The first pause closes the event, and any later resume has no begin at all, so return visits go untracked. I'm keeping the single onEvent count in onCreate because that counts a launch, not a visit. The onEventBegin call and its comment belong in onResume, right after MobclickAgent.onResume, so begin and end bracket each foreground period symmetrically.

The same pattern shows up in HomeActivity, MallEventsListActivity and MZShopMainListActivity, so they get the same move. In MallEventsListActivity, mPageName is set in onCreate and must stay unchanged afterward, or the begin and end names won't match. A test should pause and resume the activity several times and check that each onEventBegin is matched by exactly one onEventEnd with the same name.